The deal add/edit screen no longer builds against the updated shared form components. The editable, choosable and tag row delegates now use different constructor parameter names and no longer take the old mandatory-field or currency-field flags. The list comparison helper is now called as an infix. The company-period dialog now takes its cancel and save callbacks through properties instead of setter methods. The screen needs to be brought in line with these APIs so it compiles again, with every row keeping the same labels, hints, icons and length limits as before.

The view builds its adapter from a chain of `addDelegate` calls. Each call wraps an `EditableItemDelegate`, `ChoosableItemDelegate` or `TagsItemDelegate` in a `configure…Item` helper. Today those constructors are called with `title`, `hint`, `icon` and `accessIcon`. The name, stage and probability rows also pass `isMandatoryField = true`, and the amount row passes `isCurrencyField = true`. The components now name these parameters `label`, `hintText`, `startIcon` and `endIcon`, and they no longer accept the two boolean flags. So every call site in this file stops compiling. The same holds for the two `distinctUntilChanged` blocks that call `equalTo(a, b)`, and for the company-period dialog's `setCancelListener`/`setSaveListener` calls.

The fix is a mechanical rename at each call site, keeping the values exactly as they are. `title` becomes `label`, `hint` becomes `hintText`, `icon` becomes `startIcon`, and `accessIcon` becomes `endIcon`. The string resources, drawables, `maxLength = 32`, `isDigit = true` and the pipeline row's conditional end icon all stay the same. That pipeline row still shows the arrow only when `screenType == ScreenType.Add` and passes null otherwise. I could add local adapters or wrapper functions that keep the old names. That would only push the mismatch one layer down, and the other screens are probably moving to the same names, so renaming in place is cleaner.

`TagsItemDelegate` needs care. Its last two arguments, `R.color.cpv_background_tag` and `R.color.cpv_text_tag`, are positional and come after named ones. That only compiles if the named arguments stay in their declared positions. So I rename the named arguments but keep their order, and leave the two colour ids where they are. I also need to confirm the renamed parameters still sit in the same order in the new signature.

The dropped `isMandatoryField` and `isCurrencyField` arguments are the part that could change behaviour. I have to check where the components now decide on a mandatory marker and on currency formatting for the amount row. It is probably in the item models or the configure helpers rather than the constructors. I should not assume the name, stage and probability rows quietly lose their required indicator. In the same spirit, `equalTo` becomes an infix call, `prev.fieldItems equalTo next.fieldItems` and `prev.users equalTo next.users`. The content comparison should behave as before, so rows are still pushed to the adapter only when their contents change. The dialog callbacks become property assignments, `cancelListener = { … }` and `saveListener = { startDate, endDate, isPresent -> … }`. They still emit `UiEvent.ChooseCompanyPeriodCanceled` and `UiEvent.CompanyPeriodFieldValueChanged` with the same three values.

This file already reads `fieldItems` from the view model. The bindings that build `AddEditNewDealView.ViewModel` have to use the renamed properties, for example `privacy`, `pipeline`, `stage`, `probability` and `fieldItems`. The company field binder has to use its replacement item-click listener. The feature's `changeProbability` now accepts a nullable string, so anything in this view that sends a probability change should still type-check. I'll confirm that once everything builds.

For tests, a view-level check should confirm that each row still shows the same label, hint, start icon and end icon as before. It should confirm that the pipeline end arrow appears only on the Add screen, and that the name field still caps input at 32 characters. Emitting two states with equal but distinct `fieldItems` or `users` lists should produce a single adapter update. Firing the period dialog's cancel and save callbacks should produce the matching `UiEvent`s with the start date, end date and present flag passed through unchanged. A separate check should confirm the required marker still appears on the name, stage and probability rows, and the currency formatting on the amount row.